The attachment DAO builds its results with the `Success` and `Failure` wrappers. The rest of the codebase is moving to a single `Either` type that is built through its own factories and whose failure side is a nullable `Throwable`. Bring `getAttachment` and `getAttachments` in line with that so callers handle one result shape everywhere.

Right now `getAttachment` and `getAttachments` run on `Dispatchers.IO` and wrap the query result in `Success`. Any thrown error is caught and wrapped in `Failure`. The declared return type is `Either<..., Throwable>`. A missing row makes `executeAsOne` throw, so that case comes back as a failure. Unknown ids in `getMany` are simply left out, and rows come back in table order. None of that behaviour should change. Only how the result is built and typed changes.

I'll replace `Success(...)` with `Either.first(...)` and `Failure(e)` with `Either.second(e)`. I'll also widen the failure type to `Throwable?` so it matches the shared `Either` contract. This means the `AttachmentDao` interface signatures have to change to match, along with every caller that pattern-matches on `Success`/`Failure`. Those callers probably need to move to whatever accessors `Either` exposes. The `Success`/`Failure` imports in this file can probably go too. Tests should check that an existing id yields the first side and a missing id yields the second side with the thrown exception. They should also check that a mix of known and unknown ids returns only the known attachments.